The shared UI helpers give one job several names. Converting an integer to a text size goes through textSize, sp or toTextUnit depending on the caller. Call sites should use a single, clearly named helper so readers don't have to wonder whether these behave differently.

In the auto-pray button, the label text is drawn with a 20 size produced by SolmeliaUi.textSize(20). Nearby drawers reach the same kind of value through SolmeliaUi.sp or SolmeliaUi.toTextUnit. In the other callers, such as ShrinkFontAction, SolmeliaUi.packFloat appears to pack a text-unit type together with a float value. The helper file is now pinned with a JvmName of SolmeliaUi, and some Kotlin callers import top-level functions directly. That suggests consolidating the helpers into one set of top-level functions.

I am not keeping the old names as aliases, since that would preserve the ambiguity. Instead, every caller moves to one int-to-sp conversion. Here that means replacing textSize(20) with the unified call. The size value, the style arguments and the flag ints 199680, 0 and 131030 all stay unchanged. The remaining callers need the same rename. Any test should confirm that the rendered sizes match the values they produced before.